The new-GR check service misbehaves around its lifecycle. Every start command starts another background check loop, so repeated starts pile up duplicate checks and duplicate notifications. After the service is destroyed, its loop can keep sleeping for up to a day before it notices and exits. The service should run exactly one check loop no matter how often it is started, and that loop should end promptly when the service is destroyed.

Right now onStartCommand creates and starts a new Thread every time it is called. That thread runs runTask, which loops on the stopped flag, calls notifyOfNewGR_SuspendingIfNoInternet, and then sleeps for WAIT_TIME_IN_MILLIS, a full day. onDestroy only sets stopped, and the loop reads that flag only between sleeps, so a destroyed service can keep a live thread for up to a day. The flag is also a plain field written on the main thread and read on the worker, so it needs to be volatile for the write to be visible.

My plan is to keep the Thread in a field and return START_STICKY early when one already exists, so a single loop serves every start command. onDestroy will set stopped and interrupt that thread, which breaks the sleep. I still need to check how the sleep handles InterruptedException: it should lead straight to the flag check and not back into another day-long sleep. An interrupt that lands during a check should end the loop once that check finishes. The test should start the service twice, confirm there is exactly one more thread sitting in runTask, then destroy the service and confirm that thread ends shortly afterwards.